When a voice note cannot be played, for example a bad file or an unreachable address, playback fails with no sign of it. The listener is never told, so the caller's UI probably stays stuck in a "playing" state. The caller should hear that playback is over, and the failure should be recorded so it can be diagnosed.

Right now the catch around the setup, prepare and start calls in MediaVoicePlayUtils only calls onStop() and drops the exception. onStop() tears down the player, but the listener only hears onVoicePlayComplete on a normal end of playback. A caller that switched a voice bubble to its playing look gets no signal on failure and never resets it. There is also no log entry, so a bad path or address can't be traced.

I'll log the exception with Log.e, including the path, and then call listener.onVoicePlayComplete() after onStop(), guarded by a null check because the listener is optional. I could add a separate error callback, but that changes the listener interface and every implementer. Reusing completion lets existing callers reset their UI with no changes, at the cost of not telling success from failure. I'll update the class comment to say completion also fires when playback cannot start. A test should give an unplayable path and check that the listener is called exactly once and that nothing is left playing.